Several data sources, including the policy-details one, call OkHttpUtils through single-letter methods like e(), a() and b(), whose meaning is unclear. These calls should use the library's readable named builder API so the request code can be understood and maintained, with request behaviour unchanged.

Today the policy-details data source builds its request with a chain of e(), a(url), b(body), a() and b(callback). It then returns an OkHttpRequestHandler that wraps OkHttpUtils.a(). Reading the other data sources, the mapping is consistent. e() starts a string-post builder, a(url) sets the URL, b(body) sets the content, a() builds the request and b(callback) executes it. The no-argument a() on OkHttpUtils returns the shared instance. So I swap each call for its named counterpart: postString(), url(), content(), build(), execute() and getInstance(). The order and arguments stay the same, and the JsonResponseCallback body is untouched.

The same rewrite has to happen in every data source that uses this chain. Some of them also call a(activity) on the builder, which becomes tag(activity). This one has no tag call, and I don't add one, because this is a rename only. Whether it should carry a tag is a separate question worth a look. A test should check that the request still goes out as a string POST of apiRequest.body to apiRequest.url, that the callback still fires, and that the handler wraps the shared instance.